The video player's media listener classes use names that say nothing about their purpose. Examples are Diyi_biaoti, Diyi_seebar, error1, arg0/arg1 and crushIntent, and the owner activity is called "player" even though it isn't the MediaPlayer. This makes the prepare, error, completion and buffering paths hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PreparedListener, when onPrepared sees a video with positive height and width, it starts owner.player and broadcasts a "Pause" intent. It then hides a TextView stored as Diyi_biaoti, sets a SeekBar stored as Diyi_seebar to the duration, hands that SeekBar to owner.seekBar, and schedules progressTask unless progressStarted is set. Nothing in Diyi_biaoti says that this TextView is the loading label. The constructor parameter "player" collides conceptually with owner.player, which is the real MediaPlayer. PlaybackErrorListener, CompletionListener, SurfaceCallback and BufferingListener have the same problems. Their callback parameters are arg0/arg1/arg2 instead of mp/what/extra or holder/format/width/height, and their intents have names like KilliInten.

I plan to rename only. The fields become loadingLabel and seekBar, the constructor parameter becomes activity, and the callback parameters and local intents get conventional names. I'm keeping the field name seekBar in the listener even though the owner also has a seekBar field. The owner's field is always reached through this.owner, so the two don't clash. The same TextView goes to both the prepared and error listeners, so both should call it loadingLabel. Behaviour has to stay identical: the same "Pause" and "start_play" action strings, the same visibility changes, and the same timer schedule. A quick check is that prepare still hides the label, sets the max and starts the timer once, and that errors still release the player and redirect. The adapters get the same kind of local-variable cleanup.